Image-loading calls in the order list and several other screens wrap `holder.getView(...)` in an explicit `SimpleDraweeView` cast. The home banner also casts each entry to `BannerBean`. These casts are redundant. They leave unused imports and add IDE warnings to lines that are already long. I want them cleaned up without any change in behaviour.

In the order list's `convert`, the first sub-order's product image goes to `ImageUtils.showResizeImg`. The view argument is `(SimpleDraweeView) holder.getView(R.id.sd_img)`. The view holder's `getView` is probably generic, so the return type is inferred from the target parameter of `showResizeImg` and the cast adds nothing. I still need to confirm that signature, because if `getView` returns plain `View` the call stops compiling. Once the cast goes, the `SimpleDraweeView` import is unused, so I drop it. I'd rather remove the cast at each call than widen `showResizeImg` to accept any `View`, since that would lose the compile-time type.

At runtime nothing changes. The implicit checkcast still fails the same way if `sd_img` is not a `SimpleDraweeView` in the layout. An empty sub-order list still throws on `get(0)`, as the comment says.

The same edit applies to the order detail, shopping cart, skin master, category list and home page adapters. In the home page adapter, the `BannerBean` casts can also go, provided `getBannerList()` is typed to `BannerBean`, which I still need to check. A clean build is the real test. An existing screen with images should render as before.